Back handling in the login activity matches the login and home fragments by retyping their tag strings, "Flag_Login" and "Flag_Home". The fragment code also uses inline keys, such as the account bundle key. A tag renamed in one place but not the other makes back press stop returning to Home. The tags should have one source of truth that back handling shares.

In `onBackPressed`, when the activity is not closing outright, it looks up the fragment tagged "Flag_Login". If that fragment exists and is visible, it calls `popBackStackImmediate("Flag_Home", 0)`. The flag 0 pops down to the Home entry but keeps it, so Home shows again. Otherwise it falls back to `super.onBackPressed()`. Both names are string literals that must match, character for character, whatever tags the fragments are added under. A typo or rename elsewhere fails silently: `findFragmentByTag` returns null, or the pop finds no entry, and back press does the wrong thing.

I'll reference `LoginFragment.FLAG` and `HomeFragment.FLAG` instead, and add the `LoginFragment` import. Those constants need to exist, and they need to hold exactly the old values, or the existing back stack names break. Every place that adds these fragments with a tag or back-stack name probably needs to switch to the constants too, which I still need to check. In the same spirit, `LoginFragment` should take the account bundle key from `RetrieveFragment.BUNDLE_KEY_ACCOUNT`. A test should check that back press on a visible login screen returns to Home, and that behavior elsewhere stays the same.